The log-tag helper class in com.android.gallery3d.util has an all-caps acronym name, LogTAG, which breaks the project's Java class naming conventions and gets flagged by style checks. It should carry a properly cased name, and every caller across the gallery should use it so the build stays clean.

Right now GalleryCommonVirtualAlbum imports com.android.gallery3d.util.LogTAG and builds its TAG constant with LogTAG.getAppTag("GalleryCommonVirtualAlbum"). Many other classes do the same: WrapperUtils, BitmapWrapper, StraightLine, DbUtil, TimeUtils and others. The only issue is the class name. Its fully upper-cased suffix doesn't fit camel-case class naming. Renaming the class to LogTags fixes that at the source, which is cleaner than suppressing the warning or adding an alias. It does mean every reference has to move together, because one stale import of LogTAG would break compilation.

In this file that means updating the import and the single getAppTag call. The tag string passed in stays exactly the same, so the log output should not change. The other call sites need the same edit. Some of them, like WrapperUtils, probably reach the class through the same package or a wildcard import, so only the call changes there. After the rename I still need to search the whole project for leftover "LogTAG" text, including reflection, resources and build configs. The real check is that the project compiles and the tags come out identical.